The send-business screen no longer builds: its presenter declares the same static video-upload helper twice with an identical signature, so compilation fails and video posting is blocked. The presenter also hands the upload subscriber a bare numeric type code that only ever means "this presenter's upload". Please make it compile again and keep video upload working as before, without the unexplained magic number.

Right now SendBusinessPresenter has two `runUploadVideo(SendBusinessPresenter, String, String, String, String, ObservableEmitter)` methods with identical bodies that forward to `uploadVideoToOss`. The second carries a comment calling it PresenterSubscribe's upload for "type 0". Java rejects duplicate signatures, so the class cannot compile. The upload path builds a `PresenterSubscribe` with the presenter, endpoint, keys, `videoPath` and a trailing `0`, wraps it in `ObservableCreate`, and only starts work on subscription. That trailing `0` is probably a discriminator PresenterSubscribe switches on to pick which helper to call; since only one upload exists for this presenter, the discriminator adds nothing but a way to pass the wrong number.

I keep one `runUploadVideo` and drop the duplicate together with its misleading comment, and I stop passing the type code. Renaming one copy to keep both alive would keep a dead path around, so I don't. PresenterSubscribe has to change to match: its constructor loses the int parameter and its subscribe calls `runUploadVideo` directly; any other callers of that constructor still need a look. A test should pin down that the upload does not begin until the observable is subscribed and that the OSS result reaches the emitter and the view on the main thread.